This review fragment, which loads the note editor, flavour panel and mention picker, is hard to read and work on. It calls the draft-note store, the taste-characteristics network callback, fragment transactions, the user-wine-style query, the collapsed-state constraints and its view ids through short, unclear type and member names. It also imports a database helper that the related style screens no longer use. The fragment should read in terms of the public AndroidX, Retrofit, greenDAO and ConstraintLayout APIs, the standard `R.id` ids and the shared database helper. Its behaviour must not change.

The fragment works, but almost every call into a library goes through a name that says nothing. The draft-note store is a `u0.l_2<String>` driven by `i`, `d`, `e` and `k`. The taste request uses `.U(new q40.d_2<...>)`, whose callbacks are named `d` and `g` and which checks `response.d()` and `response.b`. Fragment transactions are an `androidx.fragment.app.a_2` that sets a field `r`, then calls `g(id, fragment, null, 1)`, `v`, `z` and `n()`. The style query reaches through `queryBuilder.a.a(...)`, `o(1)` and `s()`. The constraint code writes `constraintSet.j(id).e.g`, `.f` and `.e`. View ids come from `R.id_2`. Nobody can check intent against names like these.

From how each is used, I read the store as a long-keyed sparse map. `i` is put, `d` is containsKey, `e` is get and `k` is remove. So `draftNotes` becomes an `androidx.collection.LongSparseArray<String>`. The network pieces match Retrofit's `Call.enqueue`, `Callback.onResponse` and `onFailure`, and `Response.isSuccessful()` and `body()`. The transaction maps to `setReorderingAllowed(true)`, `add(containerId, fragment, null)`, `hide`, `show` and, probably, `commitAllowingStateLoss()`. Of these, the commit variant needs the most care. A plain `commit()` would throw if the fragment's state is already saved. That can happen for the flavour transaction, because it runs inside an asynchronous response, even behind the `isAdded()` guard. So I keep the state-loss-tolerant form and still need to confirm that `n()` really is that form. On the query side, I read the single-row lookup as `where`, `eq`, `limit(1)` and `unique()`. I read the guideline fields as `layout.guidePercent`, `guideEnd` and `guideBegin`, reached through `getConstraintSet` and `updateState`.

I could keep the opaque names and just add comments, but comments drift, and the sibling style screens are already moving to the named APIs. So `StyleDetailActivity`, `WineStyleRankActivity` and `WineStyleDetailActivity` are converting too. `StyleDetailActivity` and `WineStyleDetailActivity` also switch from `app.database.VivinoDatabaseHelper` to `database.DatabaseHelper`, and `WineStyleRankActivity` already uses `database.DatabaseHelper`, so this fragment makes the same switch. Keeping it on the old helper would leave two names for one thing. I leave `com.google.firebase.iid.b_2.i` as the view-lookup call and `PriceFormatter.newTransaction` as the transaction factory. Only the ids passed to the lookup move to `R.id`. Changing the binding walk is a separate job.

Now the edge cases that must survive the rename. Draft restore still checks the key exists, skips a null value, and removes the entry either way. The response handler returns early when `isAdded()` is false, and an empty or failed body still leaves the add-flavour chip alone. `onFailure` stays empty. In `applyCollapsedConstraints`, a checked chip id of -1 still means `guidelinePercent` is used, and otherwise 0.3. Both begin and end are reset to -1, and the set is written back to `state_collapsed`. The user-style lookup stays limited to one row and to the current user through `RequestStatus.currentUserCondition`.

The typed `QueryBuilder` here is raw. I keep the explicit `UserWineStyle` cast rather than adding generics and widening the change. The `WhereCondition[]` argument is kept as an array so the varargs `where` gets the same conditions as before.

A test should pin down several things. A note saved in `onPause` for a given local vintage id is restored once and then gone. The flavour and mention fragments are added to `fragment_container_view` hidden. `removeFragments` hides both of them, shows the actions fragment, and unchecks the mention chip. The collapsed guideline percent is 0.5 by default with no chip checked and 0.3 with one checked. For the style lookup, a user-style row belonging to another user must not set the rating count.